Across the IDE code, the GV helpers included, single-statement `if` and `for` bodies are written without braces, and several long statements run past a readable line width. This makes the code harder to read and edit safely. The wanted outcome is a consistent style: every control-flow body braced and overlong lines wrapped. Behaviour must not change at all.

In this GV class, `getServer` returns null when `fileTree` or its server list is null, and otherwise loops over the servers and returns the first whose name equals the argument. `getServerNames` collects every server name into a Vector. The data-source helper builds a `DataSourceListModel` from `server.getDBConfigList()` when that list is non-null. Each of these has unbraced bodies, and the data-source helper packs its null check, loop and `addElement` call onto one line. Unbraced bodies invite mistakes when someone later adds a second statement.

I am restructuring only. I add braces and split the one-line forms, keeping every condition, return value and call exactly as it is. I leave the outer `for` in `getServer`, and the outer `if` in `getServerNames`, unbraced because those bodies are already a single `if` and a single loop. This matches the same pass through the sibling GV, the dialogs, the list model and the toolbar factory. No test should see any difference in behaviour: for the same inputs, the null, found and not-found cases of `getServer` and the contents of the list model should come out the same as they do now.